Searching in the route list is unreliable. Typing a query can crash the screen, apparently when the list contains a route's header entry that has no English, Russian or Uzbek name. And when a query matches nothing, the list keeps showing the rows from the previous search instead of going empty. Filtering should work on every entry without crashing, and a search with no matches should show an empty list.

In the filter, a SectionItem matches when its name or any localized name contains the constraint. Each check calls contains on getNameEn(), getNameRu() and getNameUz() directly. A route's header carries only a plain name, so those getters can return null and the first such entry throws a NullPointerException. I could add explicit null checks or give route headers empty localized names, but the nulls are a legitimate state of that item. Using StringUtils.contains from commons-lang3 treats null as "no match" and keeps the condition readable. That needs the commons-lang3 dependency in the build, which I still need to check. I keep getName() as a plain call because a header always has a name. A comment should say why the others may be null.

In publishResults, items is only replaced when results.count is nonzero. With zero matches the old list stays in place and only notifyDataSetInvalidated runs, so getCount still reports the stale rows. I'll always assign items from results.values and keep the two notify branches as they are. This only works if performFiltering returns an empty list rather than null when nothing matches, which I should confirm. Because items now gets overwritten, filtering has to start from an untouched full list every time, so the constructor copies items into allItems. I should check that performFiltering iterates allItems. Tests should cover three cases: a query over a route header with null localized names does not throw, a query with no matches gives getCount() of zero, and clearing the query brings back every row.